If the analysis screen gets restarted while it is running, for example after the user leaves the app and comes back, it starts the whole call-log analysis again. Calls get counted twice and the run counter can drift. A restart should let the analysis already in progress carry on untouched.

Right now onStart does the whole setup every time it runs. It zeroes categoryCounts, sets AppState.analyzing, queries the call log into callLogCursor and kicks off the analysis. onStart fires again on every restart, not only on creation, so a user who switches away and back gets a second pass over the same calls. I'll check whether callLogCursor is already set at the start of onStart. If it is, this screen has already started its run, so I only do the EasyTracker activityStart that onStart needs and return. In the branch with nothing new to analyze I close callLogCursor, which would otherwise leak.

I also read runCount fresh from the "Calistic" prefs just before incrementing it, so the stored value stays the source of truth and not a stale field. Two things still need a look: where the cursor is closed on the normal completion path, and whether onStop's tracker stop still pairs with the early return. A test should restart the activity mid-analysis and confirm the category counts and the stored run count rise only once.